The remote date axis misbehaves in three ways. When a page comes back with fewer than three date groups, a follow-up page request goes out straight away, yet the axis still counts as idle, so a scroll can fire a second, overlapping request for a page. Clearing the current selection crashes if the adapter list holds a null entry. And in the fallback branch of the visibility handling, the axis is hidden without remembering whether it should reappear, so it can stay hidden when the remote page is selected. All three should behave correctly.

In the SUCCESS branch of the date-axis observer, a short page (fewer than three items) makes the code call fetchLandRemoteDateAxis again at once. The comment says the footer text is still updated for that response. Right after that, iHttpIsFinish is set to true without condition, and the comment says this flag is the only gate against overlapping requests. So while the follow-up is in flight, the gate is open, and a scroll that reaches the end can start another request for the same page. I will track in a local boolean whether this response issued a follow-up, and open the gate only when it did not. I could instead close the flag inside the short-page branch, but the unconditional assignment afterwards would overwrite that. Keeping one assignment at the end is simpler to read. The follow-up's own response then decides the flag, as any other response does. The ERROR branch keeps setting it to false. I will also update the comment so it matches the new rule.

The loop that clears the current selection dereferences each RemoteImageGroup to read selected. If the adapter data ever holds a null entry, that throws. A null check that skips the entry is enough, because a null entry can never be the selected one.

In the visibility method's final else branch, the axis is hidden with setVisibility(INVISIBLE, false). The other branches probably use the second argument to decide whether to keep a remembered history visibility. Here nothing is remembered, so later restoring logic has no state to bring back. I will set iHistoryVisibility to VISIBLE when selectRemotePage is true and to INVISIBLE otherwise, then hide with true. Whether setVisibility with true reads iHistoryVisibility the way I expect still needs a look.

Tests should cover three things. After a short page, a scroll must not start a second request until the follow-up's response arrives. A data list containing a null entry must not crash the selection reset. And after the fallback branch runs with selectRemotePage true, the axis must become visible again when visibility is restored.